When the app restarts, for example after a language or store change, while the previous start's showcases are still loading, a late load finishing for that older start wipes the shared startup context. The new start then never reaches the main screen. A restart must always arrive at its screen.

StartupManager keeps `context` as a static shared by every instance, and the most recent constructor call wins. Today, when `sendLateLoadedEvent` finds no pending keys, it posts the LateLoadedEvent and then nulls both the static `context` and this manager's `listener`. If a restart has already built a newer manager, the older manager's last showcase answer still clears the static. That static is the new manager's activity, which openMainScreen and authenticate cast and rely on. The newer start is left with nothing to open its main screen from.

I'll clear the static only while it still belongs to this manager, which I check by comparing `context` with `listener`, since the listener is that manager's own activity. `listener` is still cleared unconditionally, so the old manager can no longer start anything or react to notifyError. The doc comments on the field and on the method need the new wording. A test should run one start until its listener is null, begin a restart, fire the old manager's `sendLateLoadedEvent`, and assert the restart still reaches Theme1MainActivity. Other UI tests may need to wait for text that loads late.